Call sites across the UI code reach shared helpers through AppCompatDelegateImpl.g, using single-letter methods such as a, c, e, f and h. The meaning of each call cannot be read at a glance, and the overloaded a (dp conversion and alpha blending) is easy to confuse. The helpers should be reachable under descriptive names so views like RecordProgress read clearly, with behaviour unchanged.

RecordProgress takes its theme color from AppCompatDelegateImpl.g.c(R.color.theme) and sizes the step and gradient widths with AppCompatDelegateImpl.g.a(3f) and g.a(9f). It also blends the cursor gradient color with g.a(0xffffffff, gradientPhase). The same name a serves both dp-to-pixel conversion and alpha blending, told apart only by overload, and c is overloaded too: color lookup by resource id in RecordProgress, status bar height for an activity in PicsActivity. Across files the set also includes g.e for whether an activity is gone, g.f for turning HTML into text, and g.h for screen width. I am renaming these in place under a nested Helpers class with names that say what they do: color, dp2px, withAlpha, statusBarHeight, isActivityGone, fromHtml, screenWidth. I am not adding new wrappers beside the old ones, because that would leave two names for each helper.

This is a pure rename, so every caller must move in the same change. That includes QuickAlphabeticBar, VoiceWave, VipDialog, SettingsActivity, PicsActivity and probably more; a project-wide search for the old "g." calls should confirm none remain. Signatures and return types must stay the same, since RecordProgress assigns dp2px results to floats and withAlpha results to gradientColors. The check is that the project builds and that rendering looks the same, for example the RecordProgress divider widths and cursor fade.